Opening the browse screen with an empty question list crashes. When favorites are enabled, the page-0 favorite refresh reads the first id. The cached-position clamp also turns an empty list into position -1. An empty list should open without crashing, with no page shown and no favorite bound, so that users see an empty screen instead of a crash.

In init(), when a key prefix exists, the code reads the saved position from BooleanPreferenceStore. If that position is not below questionIdList.size(), it clamps it to size() - 1, which gives -1 for an empty list. Then, when selected is 0, it refreshes the favorite by hand, because setCurrentItem(0) on a fresh pager fires no onPageSelected. If isFavorite is set, it calls FavoriteHelper.bindFavorite, and per the doc comment that path calls get(0), so an empty list throws. I'll floor the clamp at 0 with Math.max and guard the favorite bind with !questionIdList.isEmpty().

I'm not rejecting the empty list up front, because callers probably pass empty lists legitimately, and the wanted result is an empty screen, not a refusal. A selected of 0 on an empty pager still needs a check to confirm setCurrentItem(0) is harmless there. I'll update the doc comment to describe the new behaviour. Tests should cover an empty list with isFavorite true, with and without a key prefix and a stale saved position, and confirm no exception and no bindFavorite call. They should also confirm that a saved 9 with 5 ids still clamps to 4.